In UDBService, the helper that pulls the connected Wi-Fi SSID from the broadcast intent is named as if it returned a list of network configurations. That misleads anyone reading the connection-check code. Give it a name that matches what it returns, with no change in behaviour.

Today `getNetConfListForSSID(Intent)` reads the `WifiInfo` from `WifiManager.EXTRA_WIFI_INFO` and returns one SSID string, or null if none can be found. Its doc comment already says so. The broadcast handler then checks that string for "S12" or "AEE" to set `mPixairConnect`. The name hints at a `WifiConfiguration` list, which the method never returns. I'm renaming it to `getConnectedSSID`, which fits its return value and the connected-network check that uses it.

The method is private, so the only call site to update in this class is the one in the handler, and nothing outside the class can be affected. I leave the signature, the null return and the quoting behaviour as they are, because this is purely a naming fix. Other files get similar local renames at the same time. No new test is needed. Compiling is enough to show the rename is complete, and existing SSID matching should behave the same.